The contact serializers (NFContact, Address, Email, InstantMessaging) are typed inconsistently. `serialize` already takes the `c7.y_2` encoder type, but the class contract, the descriptor field, `deserialize`'s decoder and composite input, and `d()` still use the `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `Decoder`, `CompositeDecoder` and `SerialDescriptor` names. Nullable string elements get their wrapper from `ResultContractParser`, which has nothing to do with serialization. The value check calls an unclear `Intrinsics.f`. Each serializer should line up with the types its callers use, take nullable wrappers from the serialization library itself, and read plainly to maintainers.

Right now `NFContactSerializer` implements `GeneratedSerializer` and holds its descriptor as a `PluginGeneratedSerialDescriptor`. The descriptor has ten elements, and only `id` is optional. `deserialize` accepts a `Decoder` and opens a `CompositeDecoder` through `decoder.k`. `d()` returns a `SerialDescriptor`. `serialize`, by contrast, already works against `c7.y_2`. So one class mixes two sets of type names, and probably only one set matches what the rest of the serialization layer expects. The sibling serializers for `Address`, `Email` and `InstantMessaging` share the same pattern, so I'll align all of them together.

I'll retype the class contract as `a7.y_2` and the descriptor field and its construction as `a7.Q_2`. `deserialize` will take `Z6.b_2`, with the composite input typed as `Z6.a_2`, and `d()` will return `Y6.f_2`. The descriptor's names, element counts, element order and optional flags all stay as they are. The comment in the file says those indices are shared by the descriptor, `deserialize`, `b()` and `serialize`, so they must not move.

For the nullable `photoUri` element, `b()` currently calls `ResultContractParser.wrapIfNotReady`. I'll call `BuiltinSerializersKt.getNullable` on the string serializer instead. That is the library's own nullable wrapper, so the nullability no longer depends on a helper whose name and owner suggest an unrelated purpose. The sibling serializers get the same replacement for each of their nullable strings. I'll also swap `Intrinsics.f` for `Intrinsics.checkNotNullParameter`, which states the intent directly.

The local `descriptor` variables in `deserialize` and `serialize` are still declared as `PluginGeneratedSerialDescriptor` and assigned from the retyped field. I need to check that assignment still compiles, and whether `KSerializer` stays the right element type for `b()` and `childSerializers`. The further serializers touched alongside these need the same review. A test should round-trip an `NFContact` with `photoUri` null and set, then decode input that omits `id` and input that omits a required element. It should also check that the descriptor's element names and optional flags are unchanged.